The home tab of the bottom navigation is referred to by the bare number 0 throughout the main screen and in every place that opens the main screen: both sign-in flows and the language restart in settings. The other tabs (messages, grades, calendar, settings) already have named positions. This makes the home tab hard to find in the code and easy to miss if the menu order ever changes. I want the home tab to be referred to by name everywhere, like the other tabs, with no change to what users see or where they land.

In the main activity, the home tab is identified by a literal 0 in several places. The homeBadge observer calls handleDisplayNotificationCount(0). goToTab compares tabPosition == 0 to decide whether to load HomeFragment. The menu_home branch of the selection listener checks getItem(0).isChecked to skip logging and replacing the fragment when the tab is re-selected. Every branch of changeSelectedBottomNavigationIcon calls getItem(0) to set the home icon, pressed or plain, and the home branch also sets selectedBottomIndex = 0. onBackPressed calls goToTab(0, false, "") when the current fragment is not HomeFragment. The other tabs already use MESSAGE_TAB_POSITION, GRADES_TAB_POSITION, CALENDAR_TAB_POSITION and SETTING_POSITION, so home is the odd one out.

The same literal also leaves the activity. IdentificationCodeActivity and SignInActivity both start the main screen with getMainIntent(this, 0) once signedIn fires. SettingsFragment's restart(), which relaunches the main screen so a new language takes effect, also passes 0. All of these mean "open on the home tab", but nothing in the code says so. If the menu were reordered, a plain search for the home position would miss them.

I'm adding HOME_TAB_POSITION to the shared Constants object and setting it to zero. That keeps every index exactly as it is now, so this is a pure rename with no change in behavior. I put it in Constants rather than in the activity because the sign-in screens and the settings fragment need it too. Importing from the activity into those screens would tie them to its internals. Where the existing tab constants are declared still needs a look. If they live elsewhere, moving them next to the new one would be a follow-up, but I'm not doing that here so the change stays narrow. In the activity I import the constant directly, matching how the other positions are used without a qualifier. In the other three files, which already import other utils, qualifying it as Constants.HOME_TAB_POSITION reads clearly enough.

I need to replace every home-related 0 and nothing else. Each getItem(0) in changeSelectedBottomNavigationIcon refers to home, as does selectedBottomIndex = 0 and the badge call. No other bare zero in these paths means something different. I'll scan the rest of the activity for any leftover 0 used as a tab index, for example in restoring selectedBottomIndex from saved state or in reading the tab extra from the intent. Those may need the same treatment.

Edge cases depend entirely on the value staying at zero. The homeBadge observer passes the index to handleDisplayNotificationCount, which is a different function from handleDisplayingNotificationCount used for the badge list. I keep that call as it is and change only its argument. The re-selection guard in the menu_home listener relies on getItem(HOME_TAB_POSITION) actually being the home item. A wrong constant there would quietly stop home analytics from being logged.

A test should assert that the menu item at HOME_TAB_POSITION has the id menu_home, which ties the constant to the menu layout. Beyond that, it is worth checking three things. Launching the main intent with this position shows HomeFragment and sets selectedBottomIndex to it. Pressing back from any other tab returns to home. The sign-in and language-restart paths still open on the home tab.